The activity code is hard to read. It builds strings through explicit StringBuilder chains with casts. It calls AsyncTask.execute with a needless empty Void array. onCreate takes a parameter with the vague name "bundle". I want these idioms cleaned up to match the rest of the activities, with no change in behaviour.

In CargoFeedbackHistoryActivity, the loop builds a comma-separated list of record serial numbers. Each step wraps ids in a new StringBuilder, casts the element to HistoryFeedbackInfoDao, appends getSn(), and appends a comma on every element except the last. Plain string concatenation says the same thing more clearly. If records is already typed as a list of HistoryFeedbackInfoDao, the cast is redundant, but that typing is something I still need to confirm. The output must stay exactly the same: "A,B,C" with no trailing comma, and an empty string when there are no records. The equalsIgnoreCase("") guard still stops FeedbackStatusSyncTask from starting in that case. The call task.execute(new Void[0]) can become task.execute(), since varargs produces the same empty array.

I rename onCreate's parameter to savedInstanceState, the usual Android name. The same rename applies in the other activities, the same concatenation cleanup applies in the two locus activities, and the locus listener's parameter mPassword becomes password. A StringJoiner or TextUtils.join would be neater, but both depart further from the current loop, so I keep the loop. A test should check that one record, several records and no records produce the same ids as today.